The generated-style data binding classes for the guest shipping address form are hard to read. Each text watcher setup in the full-rebind block carries three long explicit casts of null to the before, on and after text-changed callback types, which buries the one argument that matters: the field's own listener. The same noise runs through the other form bindings. I want these calls reduced to their plain form, with the same fields wired to the same listeners in the same order and no change in behaviour, so that reviewing and maintaining the form bindings is easier.

In the executeBindings path of this binding class there is a block guarded by dirtyFlags & 0x1000L. Its comment says watchers and the click listener are attached only on a full rebind, which happens once after construction or after invalidateAll. Inside it, each EditText (cityEdit, companyEdit, address2Edit, address1Edit, zipEdit, emailEdit, faxEdit, firstNameEdit, lastNameEdit, telephoneEdit) gets TextViewBindingAdapter.setTextWatcher with three nulls and then its own listener, and registerButton gets registerClickListener. Every null is cast by hand to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged.

Those casts do nothing at runtime. A null reference is a null reference whatever static type it carries, so setTextWatcher sees the same arguments either way. Their only possible job is to steer overload resolution. If setTextWatcher had a second overload with the same arity and other reference types in those positions, a bare null could be ambiguous and the casts would be needed. I expect there is a single four-callback overload, but I still need to look at TextViewBindingAdapter before relying on that. The compiler settles part of it: an ambiguous call fails to build, so a build that succeeds proves the bare nulls are not ambiguous.

I am dropping the casts rather than hoisting typed null locals or adding a helper that takes only the view and the listener. A helper would hide the fact that the other three callbacks are left unset on purpose, and it would bring in a new name for a pattern repeated in several binding classes. Plain nulls keep the call shape identical to what the adapter expects while cutting the noise. The related bindings get the same treatment: ActivityCreateAccountBinding's setTextWatcher calls lose the same casts, and FragmentGuestBinding's listeners drop the redundant (java.lang.String) casts on callbackArg_0 before calling the presenterAddress setters. Those setters take the value directly, so callbackArg_0 is probably already typed as String there.

What must not change is the order and pairing. registerButton.setOnClickListener stays in its slot between zipEdit and emailEdit. Each field keeps its own listener, for example telephoneEdit with telephoneListener, not a neighbour's. The 0x1000L guard stays as it is, and so does the following block guarded by 0x1081L that sets companyEdit's text from addressModelCompany. A copy-paste slip that crosses listeners would compile cleanly, so pairing is the main thing to re-read.

One edge worth a thought is the listeners themselves. Cleaning up these calls does not change whether any of them can be null at this point, or how they are built; it only changes how the three unused callbacks are spelled. Behaviour on rebind after invalidateAll is the same, because the adapter receives identical values.

For testing, a clean compile is the main proof that the bare nulls are not ambiguous. Beyond that, a binding test should pin the wiring. After a full rebind, typing into each EditText should update the matching address property, for example cityEdit updating the city and zipEdit the zip. A click on registerButton should still reach registerClickListener. That catches any swapped listener, and it confirms nothing registers a before-change or on-change callback where none was meant.